Several methods across the cloud-save and preferences code carry a trailing "2" in their names, for example getKidsGamesCloud2. The suffix means nothing and makes the code harder to read. Each should go back to its plain name, with every caller updated, and behaviour left unchanged.

In PuzzleSaveManager, updateLevelMenu calls context.getKidsGamesCloud2() and syncs only when that object is not null. The merge code builds mezclaData from the current data and mezclaData2 from the incoming JSON, then merges the two. The "2" on the accessor is a leftover with no meaning. The same suffix sits on the activity's getter and on SavedPreferences methods such as saveDisabledBlocker2, setData2 and getJsonData2. I rename these to their plain names rather than adding aliases, because a second name would keep the confusion alive. mezclaData2 becomes nuevoData so it matches nuevoJson and reads as the incoming side of the merge.

The rename has to reach every caller at once or the build breaks. That includes LevelList, LevelBlocker, MainActivity (setGoogleCloud, showAchievements, getSocialNetworkSharing), the tests, and probably files I have not opened yet. Behaviour does not change, including the null guard before syncing. The existing CloudTest, MenuBarTest and SavedDataTest should keep passing against the new names.